The YAML serdes test messages are declared as plain, non-final classes. Spring Security's Jackson module checks every non-final class against its allowlist, so these test messages can be handled as untrusted types instead of going through our Jackson serializer the way real messages do. The test output is also cluttered with debug printing of JSON. I want the fixtures to behave like real messages and the test to run quietly.

The fixtures in this test (Deployed, NoDefaultCtor, WithLogger, WithAuth and Bean) are ordinary case classes or classes that extend YamlSerializable. Spring Security's Jackson module applies its allowlist typing to every non-final class, and these fixtures are not on that list. That puts them at odds with what the round trips are meant to check, which is a message going through our serializer and back. Registering each fixture with Spring's allowlist would be the wrong fix, because it would couple test data to Spring configuration. Real messages should simply be final. So I mark every fixture final and leave a short comment saying why, so nobody drops the modifier later. The new example object already declares its DeployStep as a final case class, which fits this rule.

Marking them final changes nothing else about the fixtures. Deployed still compares by value. NoDefaultCtor still has no no-arg constructor. WithLogger still carries its logger field. Bean keeps its odd split between field, getter and setter. The assertions stay as they are: equality after the round trip, no "logger" in the output, and "__dt" present on the Authentication payload. The two println(json) calls only existed for debugging, so I take them out. If someone later adds a non-final fixture, it would probably run into the allowlist again.